The stop calls screen shows the route name in a plain text view, so the route's name does not appear as the lozenge badge that route names use elsewhere in the app. The header should show the route name as that lozenge instead. This keeps the screen consistent with the rest of the app and makes the route easier to recognise at a glance.

The hand-written binding for activity_stop_calls follows the generated-binding style, with one field per view id. It types routeName as a TextView in three places: the field, the constructor parameter, and the local that bind fills through ViewBindings.findChildViewById with R.id.routeName. Once the layout puts a RouteLozengeView at that id, the binding has to expose that type. Otherwise callers get only TextView methods and cannot use the lozenge's own API. The lookup is generic, so changing the type of the local is enough, and the null check and the missingId break keep working as before. routeDestination, compose, mrec and the toolbar keep their types.

I am not adding a second id beside the old text view, because that would leave two views for one piece of data. A few other things still need a look. The layout XML for activity_stop_calls has to declare the RouteLozengeView under the same id. The activity code that sets routeName.text probably needs to move to whatever setter RouteLozengeView provides. Any code that builds this binding through its constructor also has to change. A test should inflate the layout, call bind, and check that routeName is a RouteLozengeView and not null.